The club notice test builds the statistics screen straight from a hand-made intent. A broken sent-notices list for the sender would go unnoticed: a missing row, a wrong "(已阅)" mark, or a tap that opens the wrong screen. The test should instead sign in as the club owner and open the sender's notice list. It should check that the notice is listed as sent and not marked read, and reach the statistics screen by tapping the row.

Right now the test signs in as the owner and builds an Intent for ClubTongzhiDetailTongji by hand, filling in shetuan_id, notice_id and tongzhi_content itself. It then checks the 未读(1) count and the other counts. That proves the statistics screen works when given the right extras. It does not prove that the sender's list in ClubTongzhiActivity shows the notice, or that tapping the row builds the right intent with the right extras. The hand-made intent hides exactly the path a real owner takes.

I'll open the list through the existing notices(club, owner) helper. Then I'll wait on the club_tongzhi_activity_list_view ListView until it shows "周六例会", and assert that "(已阅)" does not appear, because a sent notice shouldn't carry the reader's read mark. For the tap I use rows.getHeaderViewsCount() as the position, not 0, because the list probably has header views and position 0 could be a header. I take the next started activity from the shadow, assert that its component is ClubTongzhiDetailTongji, and build that activity from the captured intent. The existing 未读/已读/请假 assertions stay as they are, so they now also cover the extras the list passes. I need to import assertFalse. The events-side notice test gets the same treatment.